The file-import page controllers each handle Rx plumbing their own way. They use a project-local disposable container, differently named main-thread scheduler accessors, and mixed teardown method names. I want them all on Reaktive's CompositeDisposable with one scheduler accessor and one teardown entry point, so the pages stop drifting apart and the shared contract can be relied on.

In FileEditStopPageController, the interactor's endTimeResults are observed on scheduler.mainThread() and subscribed with subscribeIgnoringErrors(tag = "FESPC-EDVS"), writing into viewState. The controller imports app.core.CompositeDisposable and tears down in onDestroy() by calling disposables.dispose(). The sibling controllers each spell these things differently: ui, mainScheduler, mainThread, main, onCleared, dispose. As they move to the shared Reaktive types, this one has to follow the same shape. That means importing com.badoo.reaktive.disposable.CompositeDisposable, calling scheduler.main(), passing name = instead of tag =, and overriding cancel(), which is presumably the Cancellable entry point.

Teardown behaviour itself stays the same: disposables.dispose() is still the whole body, so the page still keeps its last shown value. This file uses disposables.add rather than +=, so it does not need the plusAssign import that several of the other controllers pick up. A test should check that cancel() stops further endTimeResults from reaching viewState, and that emissions before that point still arrive on the main scheduler.